The search command and many request and response classes log through an odd logging API: types in org.apache.a.b named a and b, with single-letter methods such as a, c and d. Nobody can tell from a call which level it logs at, and the code is tied to an unclear dependency. These classes should log through Apache Commons Logging with named levels, so log output can be read and configured.

Right now SearchCommand keeps a static field of type b, built with a.a(SearchCommand.class). It logs the built SearchRequest and the parsed SearchResponse with log.a. It logs the search parameters with log.c when the request cannot be built, before wrapping the failure in a SyncException. It logs the status line with log.d when an HttpResponseException arrives. The method names say nothing about severity, so I have to infer the levels from context. Logging the request and response object fits debug. Noting the inputs that failed before rethrowing fits warn. A failed HTTP status that may turn into a ProvisionException fits error.

The cleanest fix is to move to org.apache.commons.logging.Log and LogFactory.getLog(...). That keeps the same one-logger-per-class pattern, so each field changes only its type and factory call. I could keep the odd API and just add comments, but that leaves the unclear dependency and unreadable calls in place. The same field rewrite applies across AbstractRequest, HermesResponse, the request base classes, the response classes and TrustAllManager. Their call sites need the same level mapping, and I still need to check each one, since the letters may not match one level everywhere. I also need to confirm the build already provides commons-logging.

Behaviour should not change apart from log levels and names. The exception flow stays the same: a provision error still throws ProvisionException once the response is parsed, after listener.onResponse has already received the HTTP response. A test should pin down that 403 and 449 still become ProvisionException, that other statuses rethrow the original exception, and that the project compiles with no reference left to org.apache.a.b.